When a colour picker is open from the colour set dialog, clicking a checkbox or button on another row still changes which row the dialog considers current. When the picker is confirmed, the chosen colour can land on the wrong entry. While the picker is up, other rows' events should be ignored, and the picker's result should always apply to the row it was opened for.

Every handler calls selectTarget to set selectedKey and selectedSwatch from the event source. Today itemStateChanged and actionPerformed do this before the ignoreEvents test. A comment even says this happens on purpose, so that the key names the event's row even when the event is dropped. That is exactly the bug. A dropped event still overwrites selectedKey, so the open picker's result is then applied to whichever row was touched last. On top of that, the code that builds pickerDialog from colorSet.getColor(selectedKey) and shows it never sets ignoreEvents, so the events are not dropped at all.

I'll set ignoreEvents to true just before pickerDialog.setVisible(true). In both handlers I'll move selectTarget after the early return, so a dropped event leaves selectedKey alone. I'll update the comment in itemStateChanged and the field's javadoc to match. I'd rather not snapshot the key into the picker, because the handlers already share one ignoreEvents guard and the fix fits it. I still need to check that the picker callback clears ignoreEvents when the picker closes, on both confirm and cancel. Otherwise the dialog stays deaf, and since the early return also drops OK and Cancel, it couldn't be closed. A test should open the picker for one row, fire a checkbox and a button event on another row, and confirm. Only the first row should change, and events should work again afterwards.